Saved game data is read through storage calls with unclear single-letter names (b_2.a, c, d), so nobody can tell what opening, reading or closing a store does or throws. The reader should use clearly named storage operations and report a missing store with a meaningful exception.

Today openReader calls b_2.a(s, false) to open the store, pulls the bytes with store.c(), closes it with store.a() and declares that it throws d. These names say nothing about their behaviour, and the writer and the store manager in app.util use the same calls. I am moving all three callers onto a record store with the familiar J2ME names: openRecordStore, getRecord, closeRecordStore and RecordStoreException. The only other choice the code offers is to keep the cryptic calls and comment each one, which still leaves every caller unreadable. The store keeps at most one record, so getRecord takes no record id.

The reader copies the whole record into a ByteArrayInputStream before closing, so the returned stream still works after closeRecordStore. That call probably does nothing now, but I keep it so the contract stays the same. Opening with create set to false must throw RecordStoreException when the store does not exist. The store manager depends on that to report that a save is absent. Tests should cover three things. A missing name must throw. Bytes saved through RecordStoreWriter must come back unchanged. An empty record must give a stream that is immediately at end of file.